The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library, and it no longer compiles. Click listeners written as nested interfaces of BaseQuickAdapter, such as the one on the service-indicators list, no longer resolve. Item clicks should keep working exactly as before.

ServiceIndicatorsActivity registers an anonymous BaseQuickAdapter.OnItemClickListener on mAdapter. The handler toggles the tapped row and then syncs the select-all box. In the newer library version the item-click listener is no longer nested in BaseQuickAdapter, so that reference breaks. The other screens probably hit the same problem: they either cast lambdas to the nested types or use raw BaseQuickAdapter parameters. They are being moved to plain lambdas or to BaseQuickAdapter<?, ?>. New adapters also import BaseViewHolder from the viewholder subpackage.

Here I am keeping the anonymous class and its body as they are. I only point it at the top-level OnItemClickListener from the listener package and add the import. I could rewrite it as a lambda like the others, but that would touch the toggle logic for no benefit. The onItemClick signature still uses a raw BaseQuickAdapter. I need to check that it still overrides the new interface method, which probably takes BaseQuickAdapter<?, ?>. If it doesn't, the parameter needs the wildcard form. The check that matters is that tapping a row still toggles it and keeps the select-all box in sync.